Date-time values are handled wrongly in both directions. A parsed value that carries an explicit UTC offset such as +0200 or -05:00 is not placed in that offset. The instant is worked out in the machine's local zone, and the offset text never reaches the time-zone lookup. Milliseconds come out wrong, and leading or trailing whitespace in the input breaks parsing. When a value is printed, afternoon hours show in 12-hour form, so 15:00 prints as 3. Parsed and printed values should match the input exactly, whatever the machine's default zone.

When parsing, the code first finds the offset: it looks for '+', and only if there is none, for '-'. It then cuts the offset off the components string. Later it tries to build the TimeZone from components.substring(offsIndex, components.length()). But components has already been shortened to offsIndex characters, so that substring is always empty and the real offset is lost. The text is also passed without a "GMT" prefix, which TimeZone.getTimeZone needs to read a custom offset. On top of that, setTimeZone is called only after date.set(...) and the millisecond adjustment. By then the instant has been fixed in the default zone, and changing the zone only changes how that same instant is read back. So I will save the offset text into a local zone variable before truncating, and build the zone from "GMT" + zone. I will set it on the calendar before setting the fields, so the fields are read in the intended zone. Moving the existing call is simpler than converting the time afterwards.

I will trim the input first. Stray whitespace would shift every fixed index, and a trailing space would end up inside the offset text. The millisecond substring currently starts at index 15. I believe the fraction starts at 14 in the expected layout, but I need to check this against the real format before changing it. On output, Calendar.HOUR gives the 12-hour value, so the printer should use HOUR_OF_DAY.

Tests should check several things. A value with +HHMM and one with -HHMM should each give the same instant whatever the JVM default zone is. A value with no offset should still use the default zone. Fractional seconds should give the exact milliseconds. Input with surrounding spaces should parse the same as without. An afternoon time should print in 24-hour form.